The meters/feet choice in the loss screen is stored as a bare 0 or 1, and that number is compared in many places: the radio-button listener and every length conversion. Nothing in those comparisons says which number means meters and which means feet; a reader has to trust nearby comments, and the montante design screen repeats the same convention. I want the unit checks to say what they mean, in the same way on both screens. Results must not change: meters stay as entered, feet are multiplied by 0.3048, and any other value still leaves a length unconverted.

Today `MTS_O_FT` is set to 0 when the `R.id.mts` radio button is checked and to 1 when `R.id.ft` is checked. The calculation in `resultado()` and the two `attxt...` blocks then test `MTS_O_FT == 0` and `MTS_O_FT == 1` for each of the three lengths: r500, r750 and rg116, or atttxtr500, atttxtr750 and atttxtrg11. The meter branch multiplies by one. The feet branch multiplies by 0.3048. If neither matches, the value is left as typed.

This works, but the meaning of 0 and 1 lives only in comments such as "MTS_O_FT is 0 for meters", and the same literals are repeated about twenty times in this file. The montante screen uses the same encoding in its own listener and in its `ventanapasivo20()` stages. If someone typed a 1 where a 0 was meant, nothing would flag it. The cause is simple: the encoding has no name.

I will use two named constants, `MTS` and `FT`, and put them everywhere the literals appear: in both listener branches and in every equality test. I considered an enum or a boolean instead, but both change the field's type. The comments here and on the montante screen describe the "neither 0 nor 1" case as part of how the code behaves, including the note that a length is parsed before the unit check. A boolean would make that case impossible, and an enum would change every other reader of the field. Keeping an int and only naming its two values leaves behaviour exactly as it is. The constants must still be 0 and 1. I also need to check where the field gets its starting value, and whether anything saves or restores it, so that any literal there is replaced too or at least still matches.

The constants must be defined somewhere both activities resolve to the same values. I still need to check whether they belong in a shared class or interface that both screens already use, or in each class. Either way they must equal 0 and 1. The montante screen needs the same replacement in its listener, which calls `recalcular()` right after setting the flag, and in each passive stage. Since the task asks for both screens to match, I should also check the other activities that still compare the flag to bare numbers.

Edge cases stay as they are. A `checkedId` of -1, which is sent when the group is cleared, matches neither branch, so `MTS_O_FT` and the hints stay unchanged. The hints still change to " ft " without converting what is already typed. The `1 * r500` and `*1.0000000000000000` multiplications stay, so the meter path is still a no-op. I will not touch the existing comments that talk about 0 and 1; they stay accurate as long as the constants have those values, although a later tidy-up could point them at the names.

A test should fix the numbers the comments already give. With feet selected, 100 in the r500 field and char500 at 5.0 should give 30.48 m and a term of 1.524. With meters selected, 200 with char750 at 4.0 should give 8.0. With feet selected, 50 with charg11 at 10.0 should give 1.524. The test should also assert that `MTS` and `FT` equal 0 and 1, so any saved or shared value keeps its meaning. It should check that clearing the radio group leaves the previous unit in effect.